The push receiver handler callbacks are named inconsistently and per vendor: clicks, arrivals, pass-through messages and tokens. The FCM, Xiaomi and Huawei paths should all report through one shorter, uniform set of callbacks. That way an app implements a single handler contract, whichever vendor delivered the event.

Right now the FCM service calls onMessageReceived on the receiver handler when a data message comes in. After sendRegisterSuccess it calls onTokenReceived, passing the application from PushTargetManager. The Xiaomi and Huawei receivers report the same kinds of events under other names: onPassThroughMessage for data, onNotificationClicked and onNotificationArrived for notification events, plus onTokenReceived. So an app writing a handler has to know which name each vendor's path uses. I'm settling on onMessage for data, onRegister for tokens, onNotification for arrival and onNotificationOpened for clicks. In this service that means two renames. The null check on the handler and the non-empty data guard stay exactly as they are.

The handler interface and every implementation probably need the same renames, and I still need to check for any other callers. NotificationClickActivity already calls onNotificationOpened with a bundle. That would clash with the click callback, so it moves to onMessageWithBundle. A test should mock the handler and check that an FCM data message reaches onMessage and that a new token reaches onRegister with the application context.